Both database beans, the metadata one and the objects one, carry identical copies of the logic that maps a task to its database key, the context GUID from the task service, and each injects the task service itself. The slow-query logging that the configure helper attaches also sits in a separate listener class, so a slow statement is logged under that class's name. The key lookup should live in one place for every database. Slow-query warnings should come out under the database base class's logger. Statements at or below the threshold should stay silent.

Right now `DB` declares `getDBKey(Task)` as abstract. `DBMetadata` and `DBObjects` each inject `TaskService` and override it with the same body, `taskService.getContextGuid(task)`. The two subclasses differ in the Flyway instance and the data source name passed to the `DB` constructor, and `DBObjects` also has further methods of its own. Separately, the static `configure(Connection, boolean, int)` builds an H2 jOOQ configuration. When slow-query logging is on, it wraps a `SlowQueryListener` in a `DefaultExecuteListenerProvider`.

For the key, I'll make `getDBKey` concrete in `DB` and put `@Inject TaskService taskService` on the base class. Field injection on a superclass member should work for the `@ApplicationScoped` subclasses, though I still need to confirm that CDI picks up the inherited field. Then I can delete the overrides and the `TaskService` field from both subclasses. `DBMetadata` no longer needs the `Task` import. `DBObjects` keeps its import because its other methods still use `Task`. Subclasses can still override `getDBKey` if one ever needs a different key.

For the listener, I'll inline an anonymous `DefaultExecuteListener` inside `configure` and drop the separate class. It closes over `slowQueryLogThreshold`, which is effectively final. `executeStart` stores `System.nanoTime()` under `"start"` in the execute context's data. `executeEnd` computes elapsed milliseconds and warns through a static JBoss `Logger` for `DB.class` only when the value is strictly greater than the threshold. One edge case: `executeEnd` casts `ctx.data("start")` to `Long`. I'm assuming jOOQ always calls `executeStart` before `executeEnd` on the same context, otherwise that would fail with a null. Since `configure` is static, it can't use the injected `slowQueryLog` fields, so callers still have to pass those values in.

Tests: the slow-query test has to capture logs on `DB` rather than the old listener class. It should check that a `SLEEP(100)` with a threshold of 50 is logged and that quick statements are not. It's also worth a startup test showing that both data sources migrate and that `/version` responds, so I know the injection move didn't break bean wiring. Any remaining references to `SlowQueryListener` need to be removed.